The custom views in the app extend several different injection base classes: BindableLayout, InjectedView, BaseInjectView and InjectBaseView. Each comes from a separate library. SiginWithInfo and its siblings should share one common view base class. That way there is a single base to maintain, and the redundant libraries can be dropped.

SiginWithInfo extends BindableLayout from binding.view.core. It relies on @BindLayout to inflate info_sigin_with and on @BindChild to wire fields such as mFaceBookLogin. Sibling views like TopAdvertingInfo, ShoppingBagBottomView, ProductDetailInfoView, NewTalveroTopView and FilterProductDrawerView are all moving to FrameViewGroup from morexcess.chengnuovax.easyanontion. This class should follow, so the superclass is consistent across the app.

The smallest step is to swap only the superclass and its import. I keep the @BindLayout and @BindChild annotations and their imports as they are, which matches what the sibling files do. That choice assumes FrameViewGroup honours those annotations, or that they still resolve. I haven't checked, so I still need to confirm it.

I also need to check that the constructors SiginWithInfo calls, and any lifecycle hooks it overrides, exist on FrameViewGroup with the same signatures. A test should confirm that the view inflates its layout, that mFaceBookLogin and the other bound children are non-null, and that click handling still reaches onClick.